The lock tests set up the passcode by writing "135792" straight into storage before the app starts. That skips how a real user gets a passcode, which is activating the registered seed. Both the drawer-lock test and the passcode-change test should unlock with the passcode that activation actually leaves behind. Then they show that passcode survives end to end, and they stop agreeing with the app only because the test forced it.

Right now `AppLockTest` calls `app.start { PasscodeValidator().save("135792") }` and later submits the same literal. `PasscodeChangeTest` does the same before it types the old passcode. So both tests pass however activation handles the passcode: the setup lambda overwrites whatever was stored. The literal is also repeated in each file. I could keep the lambda and just move the literal into a shared constant, but that still hides whether activation stores the passcode at all. I'd rather call plain `app.start().enter()` and rely on the state activation leaves.

The tests still need to know which passcode that is. So I'm exposing it from the host-side `Phone` as a constant that the seeding and the tests share, and both tests submit that instead of a literal. Once `AppLockTest` no longer saves anything, it can drop its `PasscodeValidator` import. `PasscodeChangeTest` still calls `PasscodeValidator().matches` to check the new passcode is stored and the seed's passcode no longer matches. I need to confirm that the start without a lambda really runs activation with that seed. I also need the wrong attempts ("111111") to differ from the seed's passcode, or the two-wrong-tries check breaks. The test should pin down four things: two wrong tries show `passcode_wrong` but not the lockout message, and the seed's passcode then lands on `RootActivity` with `MainFragment`.